Request bodies are built from parameter maps through several different `RequestParams` helpers, including `build`, `create`, `fromMap` and `toBody`. The scheduler calls vary in the same way across screens. Every call site, including the baby leave record list, should use one consistent way of turning a map into a request body, so the networking code stays uniform and easy to maintain.

The leave record list puts `gradeId`, `page` and `limit` (20) into a map. It passes the map to `queryBabyLeaveRecordList` through `RequestParams.build`, then composes with `RxSchedulers.ioToMain()`. Other screens do the same job with `create`, `fromMap` or `toBody`. The project is settling on `RequestParams.toRequestBody` as the single map-to-body entry point. Alongside that it is settling on `RxSchedulers.ioToMain()` for threading, and on `RetrofitClient.getInstance().create(...)` for getting services.

Here I only swap `build` for `toRequestBody`, because this call site already uses `ioToMain()` and `create`. The map contents, paging and callback stay as they are. I'm assuming `toRequestBody` produces the same JSON body that `build` did, and that still needs a check against the `RequestParams` implementation. After all callers move over, I should search for any remaining uses of the old helper names before removing them. A test should confirm that the serialized body for this query still carries `gradeId`, `page` and `limit`.